IntroductionFragment's parameters and locals have names that tell a reader nothing. The newInstance local is called webViewFragment even though it builds an IntroductionFragment. The pager callbacks use arg0, arg1 and arg2, and the adapter constructor takes views2. Anyone maintaining the intro pager has to look up the interface to learn what each value means. I'd like the names to say what they hold, matching the framework callbacks, with no change in behaviour. The same cleanup is happening in other files in the app.

Right now newInstance creates an IntroductionFragment, stores it in a variable named webViewFragment, puts "param" into a Bundle and returns it. That name was probably copied from the web view fragment and is misleading here, so it should simply be fragment. The ViewPager.OnPageChangeListener methods onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are arg0/arg1/arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state so they match the listener's documented meanings. onPageSelected already uses position and calls setCurDot, so it doesn't need anything. In the inner ViewPagerAdapter, the constructor parameter views2 becomes views. That makes this.views = views necessary, and that form is already written as this.views. isViewFromObject becomes (view, object) and returns view == object. restoreState gets (state, loader).

This is only renaming. No signature types change, so the overrides still resolve, and the Bundle key "param" stays the same. The one real risk is shadowing in the adapter constructor. The assignment has to keep the this. qualifier, or the field is never set. I won't touch method bodies beyond the renamed references, because logic changes would make the cleanup harder to review. Other files get the same treatment, such as listener2 in FileDownload and permissions2 and event2 in MainActivity. No new test is needed. A build plus a quick swipe through the intro pages, checking that the dots follow the selected page, should confirm nothing changed.